The live activity has no way to ask the host's live fragment about the room's multi-guest (beam) and PK state, such as seats, mode, game status or whether PK is active. It also cannot pass the heartbeat's PK flags to that fragment. The gold-game page and the beam host need one place where this state is read and set.

UpLiveActivity already holds a public PkController field and nests a PkController interface beside it. Neither covers what the live fragment knows about the room: the current beam layout's seat count, the mode key, the seats serialized as the server's JSON list, the video type, the game status, whether PK is running, and stopping it. There is also no channel for the heartbeat's isFighting and pk_qualify season_running/day_running flags to reach the fragment. I want a second nested interface, PkCallback, and a public field, upLiveCallback, that the gold-game page and the beam host assign.

I keep it separate from PkController rather than growing that interface. These are answers from the fragment, not commands to the PK controller, and widening PkController would force every existing implementer to change. Callers must allow for upLiveCallback being null before a fragment sets it. getSeatsJson returns "" when no guests sit, and that contract belongs in its doc comment. Implementers and the heartbeat call sites still need wiring. A test should check that the seats JSON is empty with no guests and that the heartbeat flags are forwarded unchanged.